HeaderButtonSerializer2 does not resolve against the real kotlinx.serialization API. Its child serializers point to a StringSerializer member named `instance`, and its empty type-parameter array comes from an app utility class. It should use the library's own string serializer singleton and shared empty serializer array so it compiles and behaves like the plugin-generated serializers.

HeaderButtonSerializer2 has two string elements. Today `childSerializers` returns `StringSerializer.instance` twice, and `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. `StringSerializer` is not imported, so it probably resolves to some local or unclear class and not to the library's `kotlinx.serialization.internal.StringSerializer`, whose singleton is `INSTANCE`. Borrowing an empty array from an app helper also ties a serialization class to unrelated UI code. The fix is to import the library `StringSerializer` and `PluginHelperInterfacesKt`, then return `StringSerializer.INSTANCE` for both elements and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters.

The same two accessors differ across sibling serializers. Some use `.instance`, one uses `.a`, and all use `EatsComposeUtils.emptyArray`. They all need the same treatment so every serializer agrees. A test should check that `childSerializers` returns exactly two string serializers and that `typeParametersSerializers` returns an empty array.